The gallery's media model carries too little about each picked item. Screens that receive a model cannot tell which media-store entry it came from, how large the file is, or what date label it belongs under. They also cannot tell whether the item is a RAW photo, a format reserved for VIP users, or a BMP, and for stock items they lack the stock-media id. These details must be available wherever the model goes, including after it is passed between screens as a Parcelable. Without them, the gallery and its callers cannot group, gate or label items correctly.

Today MediaModel holds path, size in pixels, source type, mediaKey, netCoverUrl, needDownload and a few ranges, and nothing more. It is built through its Builder and sent between screens as a Parcelable. The constructor taking a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order, ending with needDownload as an int. Any field not in that pair is lost when the model crosses an Intent or a Bundle. So adding fields only to the class is not enough: each one must also be written and read.

I plan to add these fields: eyefulId, mDataBaseId, size, dateText, isRaw, isVipFormat and isBmp. I append them after needDownload, in the same order in both the reader and the writer. Putting them in the middle of the sequence would make every later read misaligned, so appending at the end is safer. Strings go through writeString and readString, which cope with null, because a local file has no eyefulId and some items may have no date label. Booleans use the int 1/0 form that needDownload already uses, so the style stays the same.

For construction I extend the Builder, which is how callers already make models. The new methods are mDataBaseId, size, dateText, isVipRaw and isVipFormat. isVipRaw sets the isRaw field; the name is unclear, but it probably ties RAW to VIP gating. isBmp is often known only after the model exists, so it gets a plain setter, setBmp, next to its getter. eyefulId, mDataBaseId and the three flags get getters. size and dateText get none in this pass, so they are stored and parceled but not yet readable from outside the class. eyefulId has no Builder method or setter here. Where it gets filled for stock items still needs a look. Its Javadoc says it is empty for a local file, but the default is null.

Callers that build models from the media store probably need to pass the new values in. That code still needs checking alongside the fragment and presenter updates. A test should parcel a model with every new field set, including null strings and all three flags true. It should then unparcel the model and assert that each field survives and that needDownload and the older fields stay intact. A second test should confirm that unset fields come back as zero, false or null.